A `WxCount` deserialized from JSON keyed `submitted_num` ends up with no submitted count. Only `submittedNum` is picked up, even though the class comment says the field name is the JSON key. Both spellings should be read so existing data isn't lost, and the comment should describe what really happens.

Jackson names the property from the camel-case accessors `getSubmittedNum` and `setSubmittedNum`, so the key it reads and writes is `submittedNum`. The private `submitted_num` field is probably not picked up on its own under the default visibility settings. The class comment claims the opposite. The result is that a payload carrying `submitted_num` is either skipped, leaving the count at 0, or rejected as an unknown property. Which one happens depends on how the mapper is configured, and that still needs a look.

I could put `@JsonProperty("submitted_num")` on the accessors. That would change the written key, and anything already stored as `submittedNum` would stop round-tripping. A `@JsonAlias("submitted_num")` on the setter widens only what is read, and output keeps `submittedNum`. If a document carries both keys, the later one probably wins, which is fine here. I'll rewrite the comment to say this. A test should deserialize each spelling into the same count and check that serialization still emits `submittedNum`.